The game code contains redundant casts, such as `(int) EffectOverlay.LEVEL` passed to `DataUtil.getShortAt` in the purchase-limit check of `DealGame`. They add noise and suggest that a conversion matters when it does not. Clean them up without changing behaviour.

In `DealGame`, the limit check reads the hero's count with `DataUtil.getShortAt(GameData.hero.stats, (int) EffectOverlay.LEVEL)` in two branches. The first compares the result against `GameData.data.bytes[2] + 1`. The second copies it into `count`, then increments it unless `screenMode` is 5, 2 or 3. The `(int)` cast is probably a no-op, because `LEVEL` presumably already converts to the int index parameter. I still need to confirm `LEVEL`'s declared type and the `getShortAt` signature. If `LEVEL` were a long or a float, dropping the cast would fail to compile, so the compiler settles that question.

I am only dropping the cast. I am not touching the comparisons, the `+ 1` offsets or the mode checks, so the refusal thresholds stay exactly as they are. The same cast appears in `ShopPanel`'s rounding expression. Similar redundant casts on literals (`(short) 2`, `(byte) 0`) and a needless `(Widget)` cast around `elementAt` get the same treatment elsewhere. A test should confirm that the limit is still refused at the same count in each screen mode.